The toggle action's fallback branch still starts the wallet refresh by handing launch a hand-built coroutine object with a null continuation, typed against the old sheet host state. It should work with the shared swipeable sheet state and start the refresh as an ordinary suspending call inside the scope.

Today, in the branch that is not the constraint-set case, ToggleAction casts `subject` to CoroutineScope and `target` to SheetHostState. It then passes `WalletScreenRefreshCoroutine(target, null)` directly as launch's `block`. That relies on the refresh object being a suspend lambda that takes an explicit continuation argument, and the caller fills that argument with null. Other actions in this package now work against the swipeable state type. PickImageAction, for example, takes a plain CoroutineScope and a SwipeableState and calls `collapse()`. So this call site has to follow. I expect the refresh type's constructor to take only the state and to be invoked as a suspend function, so I wrap it in a normal launch lambda.

Instead of renaming SheetHostState at every use, I import SwipeableState under the old name. That keeps the cast and the rest of the file untouched. The constraint-set branch stays as it is. The casts remain checked only at runtime, so a `target` that is not a SwipeableState still fails at runtime, as it does now. The refresh type itself and its other callers still need a look. A test should check that the fallback branch launches exactly one refresh on the given scope against the passed state, and that the constraint-set branch still only marks `knownDirty`.